The search field's text watcher still reads the old page fields `useTabTags` and `currentTab`. Those fields have been renamed on the shared pages activity, so this watcher no longer matches it. Typing in the address bar needs to keep reacting only on the active tab, the same way the other search and bookmark listeners already do.

In onTextChanged, the watcher decides whether its tab is the active one in one of two ways. In tag mode it compares the WebView's Integer tag with `currentTab - 1`. Otherwise it checks whether `index + 1` equals `currentTab`. The pages activity now exposes this state as `tagIndexed` and `currentPage`, and the touch, suggestion-click, bookmark and key listeners have moved to those names. This watcher still refers to fields the activity no longer has.

The fix is to rename the two field references and keep the logic the same. The tag branch still compares against the current page minus one, and the index branch still compares against the current page. I considered adding a shared helper for this check, but the sibling listeners each keep their own inline copy, so I'll stay consistent with them. The tag cast to Integer still assumes tag mode only runs when the WebView has a tag set. A test should confirm that edits on a non-active tab are ignored in both modes.